DelegatingLogger keeps its LogStore under the name agentLogger, in both the field and the public setter. The name suggests a logger for agents, not the generic store it actually is, which confuses callers. The naming should match the type so the API reads honestly.

DelegatingLogger wraps a log4j Logger. It also holds a volatile LogStore that is set through setAgentLogger. The private store method reads that field into a local once, checks it for null, and forwards the message. Nothing in the class ties the store to an agent. The name is just misleading: it reads like another Logger when it is really the sink that messages get copied into. I want the field and its setter renamed to logStore and setLogStore so the names match the LogStore type. The behaviour stays exactly as it is: the volatile field, the single read into a local before the null check, and the forwarding to log.

The setter is public, so anything that calls setAgentLogger has to switch to setLogStore. I'll search the project for callers and update them, including any tests or wiring code. I'm not keeping a deprecated alias, because that would keep the confusing name around. There's no new behaviour to test. Existing tests that set a store and check that messages reach it, or that nothing fails when no store is set, should still pass once they use the new setter name.